In the native wheel picker, when JS sets a selection with fewer values than there are columns and the user then moves a column past the end of that selection, the move fails instead of being reported. Every column's move should be reported, with the untouched values kept.

In NativePickerView, each wheel's change listener makes selectedLocation as a String[column] only when it is null. After that it writes selectedLocation[finalI] and passes the same array to onSelectListener. If JS has supplied "selected" with fewer entries than "column", the array is probably shorter than the number of wheels. Moving wheel index 1 with a one-entry selection then writes past the end of the array. I intend to keep the in-place array and its null case as they are. When the array is shorter than column, I grow it with Arrays.copyOf to length column. That keeps the values JS chose and leaves the new slots null until their wheels move. Growing only happens when the array is shorter than column, and only then does a new array replace the old one. I'll update the comment to say so.

A new test in RNViewsTest covers this. It builds a fresh picker with "selected" = ["09"], column 2 and the shared data, then sends a DPAD_DOWN key to wheel2. It asserts that the listener reports ["09", "30"]. That checks both things: the hour is kept and the minute move arrives.